In the party-dues (党费缴纳) query, searching branches by a month range gives the wrong results. The range should be matched against each payment record's own confirmation month. The branch detail's paid amount (实缴) should be the total its members actually paid in that range. A range with no matching records should list no branches at all. Today a search like 2025-11 to 2025-12 does not show what the branch really collected, so treasurers cannot trust the figures.

When the query screen takes a start and end month from edit_start_time and edit_end_time and the user taps tv_commit, the branch list and the detail it opens have to be built from the records whose confirmation month falls within the range. The expected figure says a record is placed by when it was confirmed, not by the month it pays for. 李华's October dues and 张明's November dues both count toward 第一党支部 in a 2025-11 to 2025-12 search, giving 实缴 of 80.0. That suggests the current code filters on the dues month, or sums something other than member payments. I still need to check exactly what the filter reads and how tv_end_money gets its value. The fix belongs in the query and aggregation code, not the screens. Keying on the confirmation month matches what the user means by "when money came in".

The test should pin three things down. First, searching 2025-11 to 2025-12 lists 第一党支部. Second, opening that row shows tv_end_money as "80.0\n", which proves the October-dues-paid-in-range case is included. Third, searching again on the same screen with 2026-01 to 2026-03 leaves no "党支部" text in the layout, so an empty range yields an empty list and does not leave stale rows behind. The earlier test, where 第二党支部 shows 0.0 starting money, must keep passing. Whatever changes in aggregation must not disturb 应缴 or the owed amounts.